The display interface names every parameter after its type, for example paramIGeometry, paramIFillSymbol and paramColor. That tells a reader nothing the signature does not already say, and IDE hints and generated docs are no help when implementing or calling the drawing methods. Across the symbol classes, the display transformation and the blink task, I want the parameters to carry names that describe their role: geometry, symbol, image, color, the RGB components, the transformation. Behaviour and method signatures must stay exactly the same.

IDisplay declares the drawing entry points (DrawCross, DrawImage, the two DrawImagePoint overloads, DrawPoint, DrawPolygon, DrawPolyline, DrawRectangle, DrawSimpleline, DrawText), plus setDisplayTransformation and setLabelColor. Every parameter is named after its type, like paramIPoint or paramIEnvelope, and the int for setLabelColor is paramColor. The names say nothing about roles. The awkward spots are the overloads, where one method takes a symbol and the other a raw image, and DrawRectangle, whose envelope is really the rectangle to draw.

I rename only what the role makes obvious. The geometry argument becomes geometry. The symbol-typed argument becomes symbol, whatever interface it is. An Image becomes image, the envelope in DrawRectangle becomes rectangle, the transformation becomes transformation and the label colour becomes color. I keep the method names, even the capitalised Draw* ones, and the parameter types. Renaming the methods would break every implementer and caller. Renaming parameters cannot, because interface parameter names are not part of the Java signature, so implementations that keep their old names still compile.

The same cleanup is due in the code that calls these methods, so the whole codebase reads the same way. In FillSymbol and LineSymbol, the setters for color, outline and width now need this.color, this.outline and this.width, because the parameter shadows the field. Writing color = color would silently do nothing. That is the one real risk here. NewDisplayTransformation's native toScreen, toScreenWithRotate and init can be renamed freely, since JNI binds by method name and descriptor, not by parameter names. A test should confirm that setColor, setOutline and setWidth still store their values after the rename, that a blink cycle still restores the original colour, and that everything compiles unchanged.